The photo grid adapter still reaches its image view through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the project's build. The grid thumbnails must keep loading with Picasso and keep responding to taps once synthetics are gone.

Right now `PhotoGridAdapt.onBindViewHolder` runs inside `holder.itemView.run` and uses `image_view` as if it were a property. That only works because of the `kotlinx.android.synthetic.main.image_view_layout.view.*` import. Once the synthetics plugin goes away, this no longer compiles. The other synthetic users, such as `DistilledPhotoViewer`, are being moved to explicit `findViewById` lookups in the same pass, so the pattern should match.

The smallest fix is to declare a local `image_view` inside the `run` block using `findViewById<ImageView>(R.id.image_view)` and import `ImageView`. Keeping the name unchanged means the Picasso loads and the click listener work without edits. View binding or caching the view in `PhotoViewHolder` would avoid the lookup on every bind, and holder caching probably deserves a look later. The lookup is cheap for a single view, though, and those options touch more code. A test should bind a position and check that the image loads and that tapping it still fires the existing click behaviour.